The setters on CustomerAccountPayment, and on sibling interfaces such as Voucher, VoucherTransaction and BookingCommitResponse, have meaningless parameter names like p0, paramLong or param0. IDE hints, generated docs and implementing classes therefore show nothing useful. Each setter's parameter should be named after the property it sets, so the API reads clearly. Behaviour and signatures must otherwise stay the same.

In CustomerAccountPayment, every setter and x-setter takes a parameter named p0. That covers setAccountID, xsetAccountID, setAccountTransactionID, setPassword, setAccountTransactionCode and their XmlLong/XmlString counterparts. The sibling interfaces use other placeholders: paramLong and paramXmlString in VoucherTransaction, and final param0 in BookingCommitResponse. I want one convention everywhere: the parameter gets the lowerCamel name of the property, so setAccountID takes accountID and xsetPassword takes password. The typed and untyped forms share the same name, because they set the same element.

Java parameter names are not part of the method signature. Renaming them changes no overload, no binary compatibility and no implementor. I leave the getters, isSet/unset methods and Javadoc alone, and I keep each file's existing modifiers, such as final in BookingCommitResponse. The remaining interfaces with placeholder names still need a look so the sweep is consistent. A test cannot pin any behaviour here beyond the fact that everything still compiles, so a clean build plus the existing tests is the check.